The service detail screen crashes when an entry comes back with no image list, since the carousel setup assumes images are present. Also, the auto-scrolling image carousel keeps running after the screen closes. The page should open without images, and the carousel should stop cleanly on exit.

Right now initValue passes data.getImager() straight into loadViewFlow. A comment there says getImager() must not return null, because loadViewFlow calls list.size() to set the view flow's side buffer. When the server returns a detail without images, that assumption fails and the activity throws before it fills the name, address and phone fields. The simplest fix is to skip the carousel setup when the list is null, so the rest of the detail still renders. I'll also update the comment to describe the guard. An empty non-null list still goes through loadViewFlow, so I should probably confirm that setSideBuffer(0) behaves.

loadViewFlow also calls startAutoFlowTimer, and nothing stops that timer when the activity goes away. So I'm adding an onDestroy that calls viewFlow.destoryView() before super.onDestroy(). I'm assuming destoryView releases the timer; that still needs a look in the view flow class. A test should open the detail with a null image list and check that the text fields are set without a crash. It should also check that finishing the activity calls destoryView.